The square text input (SquareTextInput) and its trailing icon (TextInputIcon) still take colors and text styles from the theme under opaque single-letter names such as j, m, g, s, o and c. The rest of the UI is moving to descriptive roles like body text, secondary text, red text and grey icons, and the palette is being reworked to match. This field should look exactly as it does now but name each color and style by its role, so it keeps building against the new theme and stays readable.

Today the helper text color in SquareTextInput animates between colors.j when there is no error and colors.m when errorText is set. The label and the typed text both use colors.g with typography.c. TextInputIcon tints the ClearText icon with colors.s and every other icon type with colors.o. These letters say nothing about intent. Since the palette and typography are being renamed to semantic roles, these references have to move too.

The mapping has to keep the current look. I read j as textSecondary, m as textRed, g as textBody and c as body. For icons, s becomes iconGrey, which matches the same rename in FormTextView, and o becomes iconPrimary. I could add local aliases or leave a few letters as they are, but a full switch is better: it stays consistent with the sibling components being migrated alongside this one. The palette now holds Color values instead of raw Long bits, so animateColorAsState and the textStyle copy take the new properties directly. I'm also bringing in maxLength and then from the text input package, probably to chain a length limit onto the existing InputTransformation; that use needs a look so the imports aren't left unused.

One edge case: every palette parameter now defaults to Color.Unspecified. If a theme instance never sets textRed or iconGrey, the error text or icon could come out invisible, so the theme construction needs checking. The palette's equals, hashCode and toString also have to cover the new names by hand. A test should pin the helper color to textSecondary with no error and textRed with one, the label and field text to textBody, and the icon tint per icon type.